In the personal statistics screens, the per-organisation table of fire hazards, reached from a failed inspection item, shows how many checks failed that item, such as 1 for 东山社区. The count is a dead end today. Tapping it should open the list of the actual checks: only those belonging to that organisation that failed that item. A user seeing a number can then go straight to which houses or addresses are behind it and act on them, instead of hunting through every inspection by hand.

Right now the by-org StatisticsActivity fills its tb_count table with one row per org, and the count sits in column 1. Nothing follows from a tap on that cell. The data behind it is there: each fireInspection carries a comma-separated point list, an orgCode and a status of 2. Record 352 fails items 350 and 351. Record 353 fails only 351. So the count for the item the user drilled into already tells which inspections matched. The missing piece is a way to carry that org and item into a list screen and filter on both.

I want to reuse ActivityPersonalFireInspectionList rather than build a new screen. It already renders checks in its apply_list. It probably needs extra filters, the org code and the failed point, passed in with the intent. The point filter must match whole ids inside the comma list, not substrings. Otherwise a check that fails 351 but not the chosen item leaks in, or partial id matches slip through. The org filter should also respect the tapped row, not the user's whole area.

The test fixtures get addresses, 东山路1号 and 东山路3号, so the rows become identifiable. In the existing test the org count is 1. After tapping that cell, the test should follow to the list, see 东山路1号 in the first row under the header, and assert that the wrapped adapter holds exactly one entry. That pins down that the list carries the same filtering as the count it was opened from, and no more.